When the submission selection screen opens for a specific position, the floating action button still reappears. It comes back when the user returns to the list page, when they launch advanced search, or when they collapse the search view, even though it should stay hidden in that mode. Separately, in single-selection mode, saving a chosen document then falls through into the rest of the click handling. The FAB should stay hidden throughout position mode, and a single-mode selection should end once its relation is saved.

The activity already tracks `hasPosition`, and in that mode the FAB is meant to stay hidden. Three paths call `fab.show()` without checking it. The page-change listener shows the FAB on position 0 whenever `advancedSearchButton` is GONE. The advanced search click handler shows it when `viewPager.getCurrentItem() == 0`. `onMenuItemActionCollapse` shows it with no condition at all. I'll add `!hasPosition` to each of these checks rather than hiding the FAB again after the fact, because hiding it later would make it flicker. The rest of each path stays the same: padding resets, the button visibility changes and `appBar.setExpanded`. I should also grep for any other `fab.show()` calls that might need the same guard.

The second problem is in the single-mode branch of the document click. It clears `uncheckedDocIds`, adds the document to `checkedDocIds` and calls `saveRelations()`, then carries on. The code after it treats `checkedDocIds` of size 1 as a relation that already exists and refuses a second link. Because we just put the document there ourselves, continuing could wrongly refuse the selection or handle it twice. Returning right after `saveRelations()` fixes this. A test should cover three things: the FAB stays hidden with `hasPosition` set across page swipes, advanced search and search collapse, and a single-mode selection saves once without reaching the refusal logic.